At app start we should ask for ad consent only when the user has never answered. Today the consent screen can only be opened directly and for a result, and nothing at start looks at the answer already stored. So an answer given earlier is not respected, and the account prompt has no clear place to run. What we want: with no stored answer, open the consent screen for the given request code and skip the account prompt; with an answer stored, skip the screen and run the account prompt. Both cases need test coverage.

The existing test drives `ConsentActivity` and checks the `ConsentHelper.Result` it returns. `ConsentHelper` only launches that activity for a result through its two entry points, and nothing decides at start time whether to launch it. The stored answer sits in preferences under `AdvertPreferences.KEY_CONSENT` as a `PermissionStatus` name. I am giving `ConsentManager` a `check` that reads it. `GRANTED` and `DECLINED` go to the result listener. A missing or unknown value runs an ask listener. A finishing activity goes to the error listener. `ConsentHelper.requestConsent` wraps this in `suspendCoroutine`. `ConsentListener` and `ConsentErrorListener` resume the continuation without `true`. `RunCmpValidationListener`, now a `View.OnClickListener` over a `FragmentActivity`, resumes with `true` and starts the consent screen. The caller's `runIfNotConsent` runs only when the result is not `true`.

I prefer one suspend entry point over a separate callback API for each outcome. Every path (stored answer, error, screen shown) then ends in the same continuation, and the caller makes one boolean decision. An error also falls back to the account prompt, so a finishing activity never leaves the app stuck.

The tests call `requestConsent` with `runBlocking` on a `FragmentActivity` that Robolectric has set up. That activity is already resumed, so the screen probably starts at once and the listeners probably resume synchronously. With nothing stored, the test asserts four things: the next started activity is `ConsentActivity`, its request code is 765, the intent's `CONSENT_SHOW_PM` extra is false (the consent message, not the privacy manager), and the account callback did not run. With `DECLINED` stored beforehand, it asserts that no activity starts and that the callback runs.